The budget screen is leaking work. Every time the category data in Realm changes, a fresh collection of the budget flow is started, and the old ones are never stopped, so collectors pile up and keep updating the list long after they are stale. The Realm instance opened when the screen starts is also never closed when it stops. A further problem: when a budget's limits become empty, categories already shown are not refreshed or cleared. The screen should run exactly one live budget collection at a time, release its resources on stop, and stay correct when limits become empty.

Right now `loadCategories()` launches a new coroutine on `Dispatchers.Main` each time it is called. It is called from the Realm change listener, which fires on every change to the async `Category` results. The launch is fire-and-forget, so each call adds another `observeBudgetById(budgetId)` collector alongside the old ones. The existing comment even admits that collectors can pile up. Separately, `onStart()` calls `Realm.getDefaultInstance()` inline while building the query and discards the instance, so `onStop()` can only remove the change listener and never closes the Realm.

My plan is to keep a `loadJob` reference. `loadCategories()` cancels the previous job before it launches the new one, and `onStop()` cancels it as well. I considered guarding with "only launch if not already running", but a Realm change can alter `categoryItems`, so restarting the collection against fresh state is the more honest option. I'll also hold the Realm in a field, assigned with `also` where it is fetched, then close and null it in `onStop()` after `removeChangeListener()`. Listener removal has to happen first, before the instance is closed. The comment near the launch should be updated to describe the new restart behaviour.

In `CategoryLimitCollector`, the branch only runs when `limitList` is non-empty, so when the last limit goes away the existing `categoryItems` never get reconciled. I'll widen the condition so the branch also runs when `categoryItems` is non-empty. The rest of that branch still needs checking to confirm it resets items that no longer have a limit. Tests should cover three things. After several Realm change notifications, only one active collector should remain. Stopping the presenter should cancel the job and close the Realm. An emission with empty limits after non-empty ones should update the displayed categories.